On the playback screen, the tab strip that switches between the All, stops and trips views sits in the date-selection layout, above the bottom sheet. It belongs with the list it controls. The tabs should live in the bottom sheet next to that list. The date-selection area should hold only the from and to date and time fields. The activity's refresh after new data arrives should keep re-firing the selected tab, so the list updates. When the screen opens, the All tab should list the trips, with no stop or trip detail panel showing.

The date-selection binding currently holds a required TabLayout, tabLayout, next to the four text views tvFromDate, tvFromTime, tvToDate and tvToTime. In bind() the tabLayout lookup comes first inside the missingId block. If the layout has no view with R.id.tabLayout, bind() throws the "Missing required view with ID" NullPointerException. So once the tabs move out of lay_playback_date_selection, this binding stops working. It has to drop the field, the constructor parameter, the assignment and the lookup, and build itself from the root LinearLayout plus the four text views only.

The tabs go into the bottom sheet's layout instead. That layout's binding probably picks up tabLayout as a field, but it still needs a look. In PlaybackActivity, the block that re-fires onTabSelected for the selected tab after new entries load reads binding.layDateSelection.tabLayout today. It has to read binding.layBottomSheet.tabLayout instead, or it won't compile. Anywhere else the activity or its dialogs reach for layDateSelection.tabLayout needs the same move, and I should search for those. I could keep tabLayout in the date layout as optional rather than required. But that would leave two tab strips with the same id and make it unclear which one the activity drives, so removing it cleanly is better.

The playback dialog test already selects a tab by finding R.id.tabLayout under R.id.layBottomSheet, so that path has to resolve. The test should also pin down the state at open: rvTrips has a non-zero item count under the All tab, and layMarkerDetail and layTripDetail are both GONE. It should keep checking that layPlaybackControl stays GONE while the list is showing.